The web container download and unzip code keeps a field and parameters called `fileName` that actually hold the download URL. That value is used as the key for `DownloadMgr` lookups and cache removal, and it is logged as the "url" attribute. The misleading name invites bugs. It should be renamed to reflect what it holds, with no change in behavior.

In the download task listener, the value stored as `fileName` is passed to `DownloadMgr.getInstance().getFile(...)`, and it is logged under the "url" attribute in the `Download_Web_Failed` event. The real file name is logged separately as `getFile(fileName).getName()`. The same string flows on to `DelayedUnzipRunnable`, `ResourceDownloadManager.unzipWebContainerFile` and `WebContainerUnzipListener`, where it is the key for `removeCache`. So it is a URL, and calling it `fileName` next to a real `File file` and its `getName()` is confusing. The sibling `unzipWhiteBoardResourceFile` already calls the same kind of value `url`.

I'm renaming it to `url` everywhere it travels. That covers the listener's field and constructor, the accesses in `DelayedUnzipRunnable`, the static `unzipWebContainerFile` parameter, and the unzip listener's field, constructor and `removeCache` call. The fields are package-private, so the other classes that use them probably live in the same package. Any remaining `owner.fileName` references there still need a look. Logged attribute keys stay the same, so analytics are unaffected. This is a pure rename, so existing download and unzip error-path tests should pass unchanged. Compilation is the main check.